When a student's state changes on one simulacro (for example, after submitting it), other stored simulacros seem to change state too, so they show up wrong afterwards. Only the simulacro being modified should change. The other stored exams should keep their own state.

ConexionBd.ModificarSimulacro takes a simulacro and a new state value. It probably writes that state without narrowing the update to that one record. It may update every row, or match on fields that many simulacros share. The two records in my test share several constructor values (5, 11, 0, 1, 1), so a match on any of those would hit both. The fix is to key the update on the record's own identity, such as the id that conexionBd.simulacro(id) looks up, and not on the shared fields. Callers such as the submit flow in rendir_simulacro probably rely on this method and still need a look.

In ConexionBdTest I save two simulacros, 31 and 32, both starting at state 0. I load 31 through conexionBd.simulacro, call ModificarSimulacro with state 1, then read both back. The test pins down two results: 31 reports estado 1, and 32 still reports 0.